The loader factory role of ResponseHandler is written against a project-local set of interfaces: a reader factory that takes loader parameters and hands back a resource reader. That keeps it out of Glide's registry, which expects a ModelLoaderFactory whose build method takes a MultiModelLoaderFactory. Neighbouring callback classes are moving onto Glide's types. ResponseHandler should follow, so it can be registered with Glide directly, while each type keeps the same loader behaviour it has today.

Right now ResponseHandler implements ResourceLoaderFactory and overrides createReader(LoaderParams), returning a local ResourceLoader. The comment in that method says type 9 reads from Resources, while every other type expects the target to be a stream-backed ResponseHandler. WrapperCallback, TaskDispatcher, ListFactory and QueueFactory are being moved onto com.bumptech.glide.load.model.ModelLoaderFactory with build(MultiModelLoaderFactory). Leaving this class on the private interface would make it the odd one out, and it could not be handed to Glide's registry. The simplest option is to swap the interface and the signature to Glide's. I'd rather do that than add an adapter class that wraps the old factory, which would bring in another indirection for no gain.

The switch on type inside the method should keep its meaning. The type-9 branch and the default branch probably need their returned objects checked, so that they are Glide ModelLoader instances and not the old local loader types. Where a branch needs a delegate loader, it should come from multiFactory.build(modelClass, dataClass), the way TaskDispatcher does it. I also need to drop the now-unused loaders imports and look for any caller that still invokes createReader. A test should pin down that type 9 yields a Resources-backed loader and that other types still produce the stream-backed loader, when built through a MultiModelLoaderFactory.